On the groups screen, pulling the list down to refresh while showing teams (id 20, or id 21 for users with iden 2) reloads the notice list instead of the teams, so the team rows are replaced by the wrong data. A refresh, and loading more, should fetch the same kind of rows the screen is showing. Tests need a way to perform a pull-to-refresh on a list.

In GroupsMainActivity, the delayed refresh handler routes ids 16, 17 and 27 to their own loaders and sends every other id to getNoticeList. That means the team views for 20, and 21 when the user's iden is 2, probably fall through to notices on refresh and on load more. The fix is to send 20 to MyGrouds and 21 with iden 2 to MyGroudsd, in both branches of the handler. When the refresh path clears addrPerfects and notices, it should notify noticeAdapter and noticeTwoAdapter, and the clear in the ones branch should notify noticeAdapter too, so the list never shows stale rows from emptied data.

To cover this in a test, the Materials helper needs a pullToRefresh that works on a real ListView. It sends down, move and up touch events that drag the list well past its header, then idles the main looper for two seconds so the delayed message runs. The scene test picks 班组记工, pulls, and checks that Teams.xrows still returns one row. That pins down that the refresh reloads teams and not notices.